Several dispatcher-style lambda classes, among them ActionDispatcher2, still type their captured Compose state holders as the project's own MutableField. That includes the text-entry callback state, the items-change state, and the active wallet or delete id used by the wallet action handler. Everything else that creates or consumes these captures works with Compose state. These classes should declare and cast those captures as androidx.compose.runtime.MutableState, so types line up across the codebase, the casts match what callers actually pass, and the wallet list and item-source behaviour stays exactly as it is today.

Today ActionDispatcher2 picks its behaviour by kind. In case 10 it casts the third capture to MutableField for the text-change state. In case 11 it casts the second capture to MutableField, and it also casts the third to MutableField before assigning it to a ValueSource. The default branch casts the third capture to MutableField as the active wallet state and hands it to handleActions1. The private helpers onItemsChanged and handleActions1 declare MutableField parameters to match. What the branches do with these values is right. Only the declared holder type is wrong.

The holder type matters because the sibling classes are moving to Compose's MutableState in the same step. ScreenEventLambda's constructors, BranchTask's state-holder constructor and cases, and ComposeLambda2's constructors all change type together. If one dispatcher keeps casting to MutableField while the producers hand over MutableState, the cast in invoke probably fails at runtime as soon as that kind runs. So the change here is mechanical but mandatory: add the androidx.compose.runtime.MutableState import and swap every MutableField cast and parameter type in this class. I could add an adapter that wraps a MutableState in a MutableField, but that keeps two abstractions alive for one concept and adds an object per capture. Retyping directly is simpler and matches what the other files do.

One subtle spot is the `ValueSource currentItems = (MutableField) third` assignment. After retyping, it casts to MutableState and assigns to ValueSource. That only compiles if MutableState is assignable to ValueSource, and BranchTask relies on the same assumption in its cases 4 and 6, so I should confirm that relationship rather than assume it. HeaderContent, which receives onValueChangeState in onItemsChanged, probably needs its constructor parameter retyped too. The same goes for whatever handleActions1 passes activeDeleteId into. Those consumers still need a look.

For tests, I want to exercise kinds 10 and 11 and the default branch with real MutableState instances and confirm there is no ClassCastException. Case 10 should still clear the state before the callback sees it. The wallet action path should still route WalletTaskAction through handleActions1 and return null for unmatched actions.